In the quarter picker list, tapping a quarter before the quarter list has been loaded crashes the app with a null pointer error. Tapping a quarter should instead behave like an unmatched quarter and fall back to index 0, with no crash.

Both selection paths in QuarterAdapter look up the tapped quarter by looping over quarterList to find its index. The index starts at 0 and stays 0 when there is no match. The loop calls quarterList.size() without checking first, so if the list is still null, probably because it has not been filled yet, the tap throws. The existing comment already says an unknown quarter gives index 0. The simplest consistent fix is to treat a null list as an empty one: I add the null check to the loop condition in both places, so the loop never runs and index stays 0.

I could return early or build an empty list somewhere else instead. But that would change what the tap does afterwards, and I have not checked where quarterList is set. Keeping the fallback to 0 matches the behaviour the comment describes. A test should bind the adapter with a null quarterList and tap a quarter on both the select and the deselect path. It should check that nothing throws and that index 0 is used.